Several screens resolve colour resources through a small in-house helper class, `ContextColors`. That class lives under a different package in different places, so the code carries several look-alike copies of one trivial lookup. The analytics log view holder uses it to colour the identification keys and the " ...More" suffix with the accent colour. All colour resolution should go through the standard AndroidX way, so the bespoke helper can go away. Colours on screen must stay the same.

In the analytics log view holder, the accent colour is resolved in two places. One is for each identification key before the " : " separator. The other is for the " ...More" suffix that is appended once the text is cut down to its first 1500 characters. Both calls go through `ContextColors.getColor(context, R.color.colorAccent)`, which is imported from a `colors` package. Sibling files import the same-named class from `app.colors`, `q1` and `content`. That duplication is the real problem. It is probably a thin wrapper over the platform colour lookup, and it adds nothing. `ContextCompat.getColor` from androidx.core does the same job, handles the API-level differences, and is already available alongside the other androidx imports. So I swap to it rather than pick one `ContextColors` copy to keep and repoint every import at it.

The change here is small. I replace the import with `androidx.core.content.ContextCompat` and change the two call sites. The contexts still come from `itemView.getContext()` with their null checks, so behaviour should not change. The same swap has to happen in the network log view holder, `ReadingGoalSetFragment`, `ChallengeViewHolder`, `BookListAdapter` and `AppUtils`, and in any other remaining callers. After that I still need to check whether any `ContextColors` class is left unused and can be deleted. A test should pin that the key span and the " ...More" span still carry the `colorAccent` value.